The red-packet target type inside SendPacketEntity has no usable values today. It is only a set of empty nested classes, plus a separate TargetTypeEntity holding an index. Callers need a real, fixed set of targets (post, pai, single chat, group chat), each with the integer the server expects.

Right now RedPacketTargetType is a static class holding four empty Serializable inner classes named RED_PACKET_TARGET_TYPE_CHAT, _GROUP, _PAI and _POST. None of them carries any data. Next to it sits TargetTypeEntity, a mutable holder with an int index and a getter and setter. Nothing ties a target kind to its index, so any code that sends a red packet has to supply the number some other way. I'd rather make RedPacketTargetType an enum whose constants carry a final index: 1 for post, 2 for pai, 3 for chat, 4 for group. A getIndex accessor reads it. An enum gives one fixed set of values and a value that can't change. Dropping the setter means no one can set the index to something the server doesn't recognise.

TargetTypeEntity can go, since the enum now holds the index. Enums are serializable by default, so leaving off Serializable is fine. Anything that referenced the old nested classes or TargetTypeEntity still needs a look and will probably have to switch to the enum constants. A test should check that each constant returns its index, and that values() has exactly four entries.